QQ login results are handed on through an AuthSession wrapper whose package, and even its method name, differs from one activity to the next. The wallet screen should return its QQ auth results through the Tencent SDK's own entry point, like the other activities, so QQ login and share callbacks arrive consistently.

Right now WalletActivity's onActivityResult passes request codes 11101, 10103 and 10104 to AuthSession.handleActivityResult, using the com.social.auth import, along with App.sdkHelper. The other activities import AuthSession from various packages, including com.social.auth, and call handleActivityResult, handleResult or onActivityResult on it, so it is unclear which of these wrappers really reaches the SDK listener. I am switching every caller to Tencent.onActivityResultData from com.tencent.tauth, which is the SDK's own static dispatcher, rather than choosing one AuthSession variant to keep. In this file only the import and that one call change. The three request codes stay as they are, and super.onActivityResult is still called for every result.

The other activities need the same edit. App.tencentApi probably also has to become a Tencent instance, which QQEntryActivity relies on. App.sdkHelper is probably the SDK's listener type, but I still need to check that it fits the listener parameter of onActivityResultData. A test should check that each of the three codes reaches the listener and that other codes only go to super.